The province, city and district pickers in the districts screen call toString() on list entries that are already strings before trimming them. That call is redundant noise. Tidy these selection handlers so they read cleanly, with the selected names and log output unchanged.

In the spinner selection listeners, the selected province, city and district names come from provinceStrList, cityStrList and districtsStrList. Each one goes through toString().trim() before it is stored in addProvince, addCity or addDistrict, and the province one is also logged. Because trim() can be called directly on the element, the entries are probably Strings already. That makes toString() return the same object, so it does nothing and only suggests the lists hold some other type. I am dropping it and calling trim() directly. Behaviour stays the same, including the trimming and the log text. The city log line already logs the raw entry without trimming, and I leave it alone.

This is the narrowest fix. I am not adding helpers or retyping the lists, and the cascade through getCitys and getDistricts is untouched. A null entry throws in both forms, so null handling does not change. A test only needs to confirm that picking each level still stores the trimmed name.